Several shared pieces this order-list fragment relies on now expose a Kotlin-style API: the base fragment, the display and dp helpers, the order-list view model, the list adapter and the order time bean. The fragment still calls them the old way, through getter and setter methods, a free `dp(...)` function and a setter for the horizontal item click, so it no longer builds. It needs to compile against the current API while keeping exactly the same behaviour: paging, the visibility guard, search, item clicks, list spacing and filter parameters.

The fragment talks to its collaborators through Java-style accessors. It guards the order-list observer with `isFragmentVisible()`. It logs density through `DisplayUtil.getScale()` and sizes the divider with `dp(10)`. It also pushes state into the view model through `setOrderStatusList` and `setSearchInputKey`, and registers the horizontal click with `setOnItemClickListenerHorizontal`. Those members have been reshaped into Kotlin properties and extension functions, so each of these call sites now refers to something that no longer exists in that form.

The fix is to make each call site idiomatic. `isFragmentVisible` and `DisplayUtil.scale` become property reads, and the spacing becomes `10.dp()`. `orderStatusList` and `searchInputKey` become plain assignments on the view model. The horizontal click becomes an assignment of a two-argument lambda to `onItemClickListenerHorizontal`, still routed to `clickItemOrder(position)`. One access goes the other way. The time bean's parameter key is read through `getParamKey()` rather than `paramKey`, probably because that class now exposes it as a function and not a property. I could keep the old method names alive with compatibility shims or JVM name annotations instead. That would leave two ways to reach the same state, so I'd rather update the callers.

I need to check edge cases so behaviour doesn't drift. `statusListMap[pagePosition]` can return null, so the `orderStatusList` property has to accept null. The filter screen now passes `orderStatusList?.toMutableList()` into its request, which suggests the property is a read-only, nullable list. Whatever the fragment does with that list when building its own request still needs a look for the same type mismatch. The search keyword logic stays as it is: a blank or null keyword still ends up as null, and otherwise the original string is kept. `selectOrderTimeBean` stays nullable, so the safe call before `getParamKey()` still leaves `dateConditionEnum` null when no time chip is selected.

The same migration touches other screens. The gender settings, login, phone binding and address editor screens move to property access and to receiver-style `toast()` and `dp()` the same way, while the filter activity switches to getter calls such as `getStartTime()` and `getParamKey()`. The remaining callers of these helpers across the project probably need the same treatment before everything builds.

A test should pin down behaviour rather than syntax. Switching pages should set the status list for that position and request page 1. Searching with a blank keyword should store null, and a non-blank one should store it unchanged. The observer should ignore updates while the fragment is hidden. A horizontal item click should open the order at that position. The request should carry the selected time bean's parameter key, or null when no bean is selected.